The fitness room picture in the fitness program screen is held in a static field with an opaque numbered name, `imageView19`. That makes it hard to tell which view it refers to. It should have a descriptive name matching its layout id, like the spinning studio image already does, so future edits don't mix up the images.

Right now `Staticvaribles` declares a long run of static `ImageView` fields. Most have numbered names, but one has already been given a meaningful name, `spinning_studio_image`. The fragment binds `imageView19` to `R.id.fitness_room_image`. It later loads the fitness room photo into that field, with a `chal_hover` placeholder, inside the JSON handling block. With a numbered name, nothing in the code says that this slot is the fitness room. I want to rename the field to `fitness_room_image`, matching its layout id and following the precedent of the spinning studio field.

This is a pure rename, so behavior should not change. I update the declaration in `Staticvaribles`, the `findViewById` assignment, and the image loader's `into` target. Because the field is public and static, other classes may also use `imageView19`. I still need to search the project so that no remaining reference breaks the build. A successful compile is the main check. A quick manual run should confirm that the fitness room image still loads, or shows its placeholder, when that section is visible.